The update dialog's "later" button content still returns and produces the unit value through an unclear alias, U2.n_2 and U2.n_2.a. It should use Kotlin's standard Unit so its signatures match the rest of the update and widget code being moved to standard Kotlin types, and stay readable.

Right now UpdateKt$UpdateDialog$1 declares onLaterClick and invoke$lambda$1$lambda$0 as returning U2.n_2. The lambda calls AppUpdate.INSTANCE.later(ctx) and returns U2.n_2.a, and invoke(Object, Object) returns the same value after forwarding to the typed invoke. The sibling confirm-button class and UpdateKt are switching to kotlin.Unit and Unit.INSTANCE, with Intrinsics replacing the null checks. If this class keeps the alias, any caller that expects onLaterClick to return Unit probably breaks, and the dialog code stays mixed.

So I import kotlin.Unit and change the two return types and the two return values. The behaviour stays the same. Later is still called without checking forced, because the button only exists for optional offers. I am not adding a forced guard here, since laterIfOptional already covers dismissal. A test should check that onLaterClick calls AppUpdate.later and returns Unit.INSTANCE, and that invoke returns Unit.INSTANCE.